The error callbacks in the business classes name their parameters as if the error code comes first and the message second, but the values probably arrive message first. The names should match the real order everywhere, so nobody reads or passes the wrong value.

In FavouriteBusiness, each of the three anonymous handlers declares onError(errorCode, msg) and passes both values straight to callback.onBusinessFailed(errorCode, msg). The passing is positional, so what reaches the callback is right. Only the names are wrong: the first argument is probably the message and the second the code. That misleads anyone who reads these names and builds on them. I'll rename the parameters to (msg, code) and pass them on in the same order. This keeps runtime behaviour exactly as it is. Swapping the arguments instead would look just as reasonable from this file alone, but it would change behaviour for every consumer that already relies on the message coming first.

The same misnaming exists in the other business classes, in the presenters that override onBusinessFailed, and in the views that implement it. Those need matching renames. Where a consumer reads one of the values by its old name, I need to change which name it reads so the position it uses stays the same. PersonalCenterFragment's isAuthError check is one such place. A test should feed a known message and code through a handler's onError and check that onBusinessFailed gets the message first and the code second.